In the region picker, tapping quickly through provinces or cities can leave the wrong list on screen. Each tap sends a network request for the next level's entries. If an earlier request comes back after a later one, its entries overwrite the newer ones. The user then sees, and can pick, cities that belong to a province they have already moved away from, or districts of the wrong city. A late error reply for an old city can also clear a district list that had loaded correctly. Only the reply for the user's latest selection should update each list.

Right now `loadCityData` posts to the city list endpoint and, in `onSuccess`, clears `cityList` and refills it from whatever non-empty reply arrives. `loadDistrictData` does the same for `districtList`, and its `onError` also clears `districtList` and notifies the adapter. Nothing ties a reply to the selection that asked for it. With several requests in flight, the last one to finish decides the list, not the last one sent. Replies can come back in any order, so a stale province's cities or a stale city's districts can win. Since the pick at each level is validated only for being non-null, the mismatch can get through to the result.

The simplest fix is to remember the id most recently requested at each level in a field, `mCityProvinceId` and `mDistrictCityId`. Each callback captures its own id through a final parameter and returns early unless that id still equals the field. Cancelling the older OkHttp call would be another route, but I would need to check that the helper exposes a handle or tag for that. Discarding in the callback works no matter what the helper does. A sequence counter would also work. Comparing ids reads more plainly, though, and a repeat request for the same id gives an equivalent answer, so accepting either reply is harmless. The district `onError` needs the same guard, so that a stale failure does not wipe current data. The city error path probably deserves a look too. The fields are touched only from the UI thread, assuming the callbacks are delivered there, which is worth confirming.

A test should fire two city requests, for province A and then B, and complete B first and then A. `cityList` should hold B's entries. The same goes for districts, with a stale `onError` that leaves a fresh list in place. A single ordinary request should still populate as before.